The dual-view Bode plot screen for z-domain transfer functions no longer builds. The shared helpers, the chart view, the file-name dialog and the Bode calculator it uses have been moved and renamed, and sibling Bode screens are already being moved onto the new ones. The screen also draws the magnitude and phase curves against the wrong x values: linear charts use the wrong per-point field, and so do logarithmic charts. The screen needs to build against the current helpers, keep its CSV export and orientation behaviour, and plot each point at its correct frequency in both linear and log modes.

This activity still depends on the old helpers. It imports the utilities from `common`, `BodeChartView` from `chart`, and `FileNameDialog` from `app.dialog`. It calls `DeviceUtil.getScreenSizeInches`, `BodeCalculator.writeCsv` and `calcPoint`, and `drawLogChart`/`drawLinearChart`. Those have moved to the `v4` and `m4` packages and to `app.netlist.SaveCsvDialog`, and they have new method names. The sibling s-full, z-full and rlc-full activities are being switched to the same names. So I only need to repoint imports and calls. The calling logic stays as it is.

The rename is mechanical, but I have to match the new API exactly. The orientation check becomes `DeviceUtil.getScreenInches(this) >= 7.0`. The threshold and the negated form stay the same, so screens under 7 inches remain locked to portrait. The export dialog's flow changes from initialize/show/setListener to `init`, `showDialog`, `setResultListener`. The OK comparison moves to `SaveCsvDialog.okResultCode`, and the entered name comes from `getInputText()`. The CSV write becomes `BodeCalculator.exportCsv` with the same arguments. The nonzero-return failure path, which shows the message and does not open the file, is untouched. Point computation becomes `computeBodeSampled` with the same argument order, in all three call sites: the normalized branch, the absolute branch, and the log generator. I'm not wrapping the old names in adapters. The sibling screens are dropping them outright, and a shim would just keep two APIs alive.

The real defect is in the two chart builders. Both of them choose the x value with `isLog ? getFreq() : getSampleRate()`. Look at how the points are built. In the log generator, the fourth argument to the point computation is the exponent `f`, and then `setFreq(fx)` stores the real frequency `10^f`. In absolute linear mode, `setFreq(f)` stores the frequency in Hz. In normalized mode, `f` goes in as both values. So in linear mode `getFreq()` is always the value to plot. In log mode the chart wants the exponent, which is probably what `getSampleRate()` returns, since it appears to carry that fourth argument. The selector is simply inverted, and I'll swap it in both the magnitude and phase builders. I should still confirm what `getSampleRate()` holds in `BodePoint`, because the name doesn't say it.

Edge cases follow from that. In normalized mode both fields hold the same value, so the old code happened to look right there. The bug shows in absolute linear mode, where x came from a field that isn't the Hz frequency. It also shows in log mode, where x became `10^f` on an axis that expects the exponent. The reading labels and the unit text around the chart use `isHz` and `isNormFreq()`, and they don't depend on this swap.

Other work is probably needed too. `BodeCalculator` itself has to expose `exportCsv` and `computeBodeSampled`, and `SaveCsvDialog` has to provide the new methods and the constant. Those belong to the files being moved. Any remaining references to the old packages elsewhere still need a look so that the build is clean.

A test should pin down a few things. In log mode, the chart entries' x values should equal the generated exponents, not `10^f`. In absolute linear mode, the x values should equal the Hz frequencies. In normalized mode nothing should change. The phase chart should follow the same rule as the magnitude chart. It's also worth checking that confirming the save dialog writes the file with the entered name, that cancelling writes nothing, and that the portrait lock still applies below 7 inches.